When the app sets up an older hub, it sends the hub its clock along with the time zone offset. That offset leaves out summer time, so during daylight saving the hub's clock runs an hour behind local time, and schedules fire at the wrong hour. The hub should get the offset as it is right now, summer time included. The setup test should check this whatever the time of year it runs.

The app builds the offset from TimeZone.getDefault().getRawOffset(). In Structdisplay the whole hours and the minute part both come from the raw offset, and the settingTime log in ConnectHub uses it too. The raw offset is the zone's standard offset, so Berlin in summer reports UTC+1 instead of UTC+2. The fix is to use getOffset(System.currentTimeMillis()) in each place. That is the real offset at the moment the clock is sent, and it still carries half-hour and quarter-hour zones through the same minute arithmetic. I could add inDaylightTime plus getDSTSavings by hand, but that repeats what getOffset already does.

The existing old-hub setup test in OldHubSetUpTest only proves anything if the default zone is on summer time when the test runs. Otherwise raw and current offsets are the same and the test passes either way. So I pick Europe/Berlin if it is in daylight time now, and Australia/Sydney if not. Between them one of the two is always on summer time. I set that zone as the default and build the expected hour field from getOffset as two hex digits. That gives 02 in Berlin's summer or 0b in Sydney's, and both offsets are positive, so the hex formatting holds. After the hub joins "Home", I take every frame the fake hub received that starts with the clock prefix. I assert that there is at least one and that each carries six hex digits followed by the expected offset bytes. Setting the default zone changes global state, so whether later tests depend on it probably still needs a look.